The second-hand machine presenter under the brand package, which pages used-machine results and loads the filter data and product types, does not read or build cleanly against our MVP framework. Its scope annotation, injected dependencies, lifecycle binding and logging all go through short, unclear names, and it reaches the model and view through fields named c and d. I want it to use the framework's own public types, fields and utilities, so that it compiles against the published library and new developers can follow it. Paging, loading-state and error behaviour must stay exactly as they are.

Right now MachineHandPresenter extends BasePresenter and is annotated with a_2. It injects c_2 and g_2 next to RxErrorHandler, Application and SecondHandAdapter. It casts fields c and d to the model and view contracts. It binds every stream through k.b(d) and logs with b_2.q(tag). None of these names say what they are. From how they are used, c is plainly the model, because the fetch calls run on it, and d is the root view, because showLoading, hideLoading and setLoadingState run on it. k.b(d) is the lifecycle binding and b_2.q(...).d(...) is a tagged debug log. The other names line up with the framework's ActivityScope, ImageLoader and AppManager.

The fix is to swap each unclear reference for the framework's real API. I import com.jess.arms.di.scope.ActivityScope, http.imageloader.ImageLoader, integration.AppManager and utils.RxLifecycleUtils, and Timber replaces the g.a.b_2 import. Every use of c becomes mModel and every use of d becomes mRootView, which are the fields BasePresenter exposes. k.b(d) becomes RxLifecycleUtils.bindToLifecycle(mRootView), and the log line becomes Timber.tag(ConstantsUtils.tag).d with the same message text. I could keep the odd names and paper over them with wrapper aliases, but that only spreads the confusion. It would also tie us to names the published library probably does not offer. A straight rename keeps the code readable, and the behaviour is unchanged.

Nothing in the control flow should change, so I keep the logic exactly as it is. In the paging method, time is added to params only when pageNum is above 1 and lastTime is set. lastTime is captured only from a page-1 success. showLoading and hideLoading stay gated on isRefresh. An empty list on refresh still calls setLoadingState(false, true) and returns early. A failed response still calls setLoadingState(true, false). onError still sends a refresh to the error state and a load-more to adapter.loadMoreFail(). loadFilterData still ignores a failed response. loadProductTypes keeps its doAfterTerminate hiding the loading view and its showProductTypes call on success. The null checks move from d to mRootView unchanged, so the guards after detach work as they did before.

This presenter is not the only one. MachineHandFilterPresenter has the same shape and needs the same renames. QuestionAllPresenter also calls d.I3() and d.w3(), which correspond to showLoading and hideLoading. ChangeCompanyLeaderPresenter additionally uses compress.i, which should become PermissionUtil, and an androidx h0 annotation, which should become Nullable. I change them together so the module builds in one step. Other presenters probably carry the same pattern, and I still need to search the project for stray a_2, c_2, g_2, k.b and b_2 references.

There are two small risks to watch. First, the casts to SecondProductFilterContract.Model and View2 must keep working against mModel and mRootView. That depends on BasePresenter declaring those fields with the generic types, which I expect. Second, bindToLifecycle must accept the view type. Since View2 probably extends the framework's IView, it should. If either assumption fails, the compiler will say so straight away.

For tests, compiling is the first check. Beyond that, I want a presenter test with a mocked model and view. It should confirm that showLoading and hideLoading fire only on refresh, and that an empty first page calls setLoadingState(false, true). It should check that a failed response calls setLoadingState(true, false), and that a load-more error calls loadMoreFail without touching the view. It should also check that lastTime captured on page 1 is sent as time on page 2, and that loadFilterData passes the data to showSecondProductFilter only on success.